In the payment record list, recycled rows can show a stale plan name or paid date from an earlier record when the current record has none. Tapping a row during a list update can also crash. Rows should show only their own data, and stray taps should be harmless.

In onBindViewHolder, titleView and dateView are only written when service_plan or paid_at is non-null. A RecyclerView holder that is reused keeps the text of the record it last showed, so a record with no plan or no paid date inherits the old values. The fix is to set an empty string in the else branch of each check. That way every bind writes both views. Hiding the views would also work, but it could shift the layout, and clearing the text is the smallest change. The amount text already has explicit branches for "refunded" and everything else, so it always gets written.

The click listener reads records[adapterPosition] at tap time. adapterPosition can be NO_POSITION (-1), or out of range while the list changes, and indexing then throws. Using getOrNull turns those cases into a no-op, and the existing rule that an empty detailInfoUrl does nothing stays as it is. A test should bind a record that has a plan, rebind the same holder with a null plan and null paid_at, and expect both views to be empty. A second test should click a holder whose position is NO_POSITION and expect no crash.